The ccmixter search task still points at the old dialog and song-item types and field names, so it no longer lines up with the rest of the search code. The result list builds songs from each item's videoTile, link and extraLink (joined as "link###extraLink" for the download step), and the search code imports the dialog from searchclient. ccmixter search needs to fill in the same fields the list and download code read, so titles show and downloads resolve, and it needs to reach its callback and host through their current names.

Today SearchTask.doInBackground imports CustomSleepTimerDialog from app.dialog and SongItem from app.model. It casts host.jsonFetcher to b_2 and, for each JSON entry, writes upload_name into song.title, file_page_url into song.pageUrl and the first file's download_url into song.downloadUrl. It then reports through CustomSleepTimerDialog.videoListCallback. The search coroutine now imports searchclient.CustomSleepTimerDialog and the fragment uses online.SongItem. ListResultHandler reads item.videoTile, item.link, item.extraLink and item.artist, and the download side splits the data on "###". So the ccmixter task writes to names the consumers do not use.

I will repoint this task at the shared types and names rather than add a mapping layer or keep duplicate fields on SongItem. That keeps one song-item shape for every source. The title goes into videoTile, the page URL into extraLink, and the direct file URL into link. With that, "link###extraLink" comes out in the order the splitter expects. The host lookup becomes host.listener and the report becomes CustomSleepTimerDialog.callback. I still need to check that listener really holds the b_2 service the cast expects.

The rest of the behaviour stays as it is. artist is still empty, source is still "ccmixter", and the fileName rule still turns "/" into "\" and ":" into "-". A per-item exception still skips only that entry, and the callback is still called when the fetch returned null, on the worker thread. A test should feed a JSON array with upload_name "a/b:c", a file_page_url and files[0].download_url. It should assert that videoTile is the name, fileName is "a\b-c", extraLink is the page URL, link is the download URL and source is "ccmixter". An entry with no files array should be dropped while the others still arrive.